The item binding classes for the main tab, album grid, playlist grid and search rows depend on several homegrown helpers from the qs packages. These cover the binding component type, the text-view binding adapter, the click-listener wrapper and the drawable lookup helper. Most of them duplicate what AndroidX data binding and AppCompat already provide, and one click-listener type is also duplicated in the app's own listener package. Please move these bindings onto the standard equivalents so the qs helper packages can be retired. Binding behaviour should not change: text, text size, click handling and drawables should all stay the same.

Right now MainItemBinding11 takes a qs.bindingcore.BindingComponent in both constructors. It pushes subModelTitle and subModelSubTitle into tvTitle and lanTextView through qs.adapters.TextBindingAdapters.setText when dirty bits 0xa are set. It also implements qs.listener.OnItemClickListener.OnItemClickHandler, and mCallback0 is built as an OnItemClickListener(this, 1) before invalidateAll. The album, playlist and search item bindings follow the same pattern. The playlist and search bindings also resolve drawables through qs.resources.DrawableUtils.getDrawable. The search binding already uses app.ui.listener.ItemClickListener, so the app clearly has its own click wrapper. The qs one is a second copy.

My plan is a straight type swap. BindingComponent becomes androidx.databinding.DataBindingComponent. TextBindingAdapters becomes androidx.databinding.adapters.TextViewBindingAdapter, covering both setText and setTextSize. OnItemClickListener and its handler become ItemClickListener and ItemClickHandler. DrawableUtils.getDrawable becomes AppCompatResources.getDrawable. I'm not inventing a thin wrapper around the AndroidX calls, because that would just recreate the qs layer under a new name. The bindings are plain generated-style classes, and the framework types are what ViewDataBinding.mapBindings and the base binding constructors expect anyway. I still need to check that the superclasses these bindings extend, MainBackTopBinding and the others, accept DataBindingComponent in their constructors. Otherwise the super calls won't compile.

The edge cases are mostly about keeping behaviour identical. The handler method invoked by ItemClickListener needs the same signature as the old one: a source id, here 1, plus the view. Otherwise the override in each binding silently stops matching. mCallback0 must still be assigned before invalidateAll, so the first pass attaches a non-null listener to tvTitle on a full rebind. TextViewBindingAdapter.setText skips the update when the text is unchanged. I expect the qs version did roughly the same, but I should confirm nothing relied on a forced reset. The text-size adapter may interpret its float argument differently, so I need to check the units. AppCompatResources.getDrawable should cover the vector drawables like svg_selected. The FeatureGate re-read on full rebind is untouched.

Beyond this file, the album, playlist and search item bindings change in the same way. The search binding's base class becomes ItemTextValueSelectBinding. Every factory or DataBindingUtil caller that passes a qs BindingComponent needs a look too. For tests, I'd inflate each binding and assert the following. The title and subtitle text match the model after executePendingBindings. A click on tvTitle reaches the handler with id 1. The playlist cover gets the default placeholder drawable. The search switch shows the selected or unselected drawable according to isSelect.